In the blueprint form, the reply option for IM tickets does not reflect the chat's ticket: the ticket lookup is keyed by the org id instead of the chat session id, so the mandatory alert or no-permission state is never applied correctly. The marketplace extension row is also looked up with the org id where a module id is expected, so it tends to fall back to the generic widget title. Formatted text in the form's text views should also render its HTML markup properly.

When the form builds the reply action for an IM ticket, it sets the label to the IM reply string and calls TicketLoader.fetchTicket with this.orgId. That loader resolves a ticket through the IM session service from a session id, so an org id can never match a session. The result comes back null or wrong, and the follow-up logic that applies the mandatory alert or the no-permission state is never reached. The value to pass is the session id already read into stringExtra, probably from the intent. The loader's callback type also declares onError and onCancel, so the anonymous object has to implement both. I keep them empty. On failure the row simply stays labelled as an IM reply, which is no worse than before. The loader may call onResult twice, once from the local store and once from the server, and may pass null. The existing null check in onResult already handles that, and the second call should just reapply the state.

The extension widget fetch for the marketplace row has a similar keying mistake. It passes this.orgId!! where the call expects the module id, so I switch it to this.moduleId!!. The failure branch that falls back to R.string.extension_widget stays as it is.

For the text views filled in the coroutine, I replace TextUtil.formatText with AttachmentUtils.fromHtmlText. This keeps the typeface and text updates on Dispatchers.Main, and the TextUtil import goes away. Tests should pin down that fetchTicket receives the session id, that a null result or error leaves the IM label intact, and that the extension lookup uses the module id.